The step logic in the Filter activity compares `step` against bare numbers (1, 2, 4), even though the class already defines named constants for each stage. These magic numbers are easy to misread and can silently drift from the constants. Use the constants so the code is readable.

Filter keeps a `step` counter that starts at the first stage and advances by one as the user moves through the filter. Its doc comment says the values match the stage constants defined above. The code, though, still uses raw literals in three places. The counter is initialized to 1. `refreshUpdatedPreferences` checks `step == 2` to record every city. The save path tests `step < 4` before building the next list. Each literal has to be mapped back to a stage in the reader's head. If the constants ever change, these checks break without any warning.

I'll swap each literal for its constant: COUNTRY for the start value, CITIES for the city check, CATEGORIES for the bound. This is only correct if COUNTRY, CITIES and CATEGORIES hold exactly 1, 2 and 4, and I still need to confirm that against their declarations. Behaviour should not change. The strict `<` stays, so step 4 still falls through to saving. I'll also drop the now-redundant "//cities" comment. A test that walks through the steps should show the same screens and the same save point as before.